The leaderboard screen gets its fallback avatar drawable through a resolver that lives inside the toolbar controller. That couples an unrelated fragment to toolbar internals. The mapping from a user's avatar external ID to a drawable should live in a shared utility that any screen can use.

Today LeaderboardFragment builds a Glide request for the user's avatar. It sets a default placeholder and then calls ToolbarController.AvatarResourceResolver.avatarResource with UserPreferences' avatarExternalId to choose the error drawable. The lookup is general, turning an external ID into a resource ID, but it is nested in the toolbar controller. Every screen that needs it has to reach into that class. I'm moving the mapping into MiscUtils as getAvatarResId so the fragment depends only on a general utility. I prefer this to keeping the nested resolver public, because the nesting is the coupling I want to remove.

The fragment's call becomes MiscUtils.getAvatarResId with the same argument. The placeholder, circleCrop and target stay as they are. Other callers of the old resolver, probably including the toolbar itself, still need a look so they switch over too and the old resolver can go. A test should check that the new function returns the same drawable as the old resolver for each known ID, and the same fallback for unknown or null IDs.